The key list in the moment preferences class carries a name from radar preferences, which is misleading to anyone reading or extending it. Give it a name that matches the class it belongs to, without changing which keys the class returns.

MomentPreferences keeps its key array in a private static field called RADAR_PREFERENCES_KEYS. Its only use in the class is getKeys(), which returns it. The "radar" name probably survives from copying another preferences class, and it suggests the array serves some other feature. I am renaming it to MOMENT_PREFERENCES_KEYS and pointing getKeys() at the new name. The field is private, so nothing outside the class can refer to it, and no callers need updating. The array's contents stay the same. The doc comment says the array leaves out FILTER_KEY_USERNAME and FILTER_KEY_COUNTRY, which have defaults. That behaviour is out of scope here and still needs a separate look.

This fits with other naming fixes going in at the same time. In Feed, the locals that hold a sort-by preference, searchType and searchType2, become sortBy. In ProfileFragment, a DeleteContactService variable named addContactService becomes deleteContactService. None of these renames should change behaviour. A test only needs to confirm that getKeys() returns the same keys in the same order as before.